The photo-source dialog, which offers 拍照 and 从相册选择, keeps its own selection constants, an empty constructor and defensive boilerplate. I want it reduced to a thin dialog that reports which item was picked, as 1 for camera and 2 for album, so the meaning of those codes is not also owned here.

Right now PicSettingDialog declares TYPE_CAMERA = 1 and TYPE_ALBUM = 2. It has an explicit no-arg constructor with an empty body. Its item click handler checks that onSelectListener is non-null and then maps index 0 to TYPE_CAMERA and anything else to TYPE_ALBUM. The empty constructor adds nothing, because a DialogFragment with no other constructor already gets a default one. With only two items, the mapping is just which + 1, which gives the same values 1 and 2. So I drop the constants and the constructor and pass which + 1 straight to onSelect.

Removing the constants means any caller that compares against PicSettingDialog.TYPE_CAMERA or TYPE_ALBUM will no longer compile. Those references need updating to wherever the codes now live. I still need to find every such caller. I also remove the null guard, so the handler now calls onSelectListener directly. Every caller must therefore set the listener before the dialog is shown, or a tap will throw. I need to confirm each call site does this, including when the fragment is recreated after a configuration change, since the listener is a plain field that is not restored. A test should check that tapping the first item delivers 1 and the second delivers 2.